Two gaps show up when stories are played. When the media player seeks beyond what it has buffered from the local story server, it asks for the rest of the file from an offset, but the server ignores that and always sends the story from its first byte. Seeking into an unbuffered part is therefore broken. Also, a story listened to right to its end is not counted as read: back in its book list, its mastery level and "last read" time stay as they were. Both should work, and the player tests should cover them.

Today the request handler reads the request line and then skips every header until the blank line, so a "Range: bytes=N-" header has no effect. A complete story is always answered with 200, its full length (minus the 139-byte header of .shd and .epd files), and a copy from the start. The media player then gets bytes from offset zero where it expected bytes from N. I plan to note the last offset while the headers are read. For a complete story I answer 206 with a Content-Range of "from-(length-1)/length", a matching Content-Length, and a seek into the file that still skips the header. Incomplete stories still go through the download path. A full HTTP range parser would be more than the player needs, since it only ever sends an open-ended range.

In the existing streaming test, after the story becomes complete, I want a second connection to the local server URL with "bytes=4-". It should get 206, "bytes 4-21/22" for the 22-byte sample, and the body "the little red hen". That pins the offset arithmetic and the header line. A headered .epd file would test the skip better and probably still needs a check.

For the listening record, I need a new test. It opens the local album for "/story/s1.mp3" and plays row 0, story "A", which the fixture gives mastery 2 and a last read long ago. Then it starts the player, idles the looper 31 seconds so playback reaches the end, and reopens the album from My albums. After waiting for the list to hold a header plus three stories, the row should read "Mastery:3" and "Last read:0 min ago". The fix is probably in how the player reports completion back to the library. The reopened list has to show fresh values and not cached ones, so that path also needs a look.